In the remove-ads dialog and the message dialog, the orange outline around the panel is drawn underneath the choice buttons. It sits there only because of how touches are routed: a node declared later covered the buttons and took their taps. Where a button reaches the panel's border, it hides part of the outline, so the frame looks broken. The outline should always be drawn on top of the dialog's buttons as one complete border, and Yes, No and Restore must still respond to taps exactly as they do now.

Right now `shadow` in RemoveAdsDialog is a RoundRect with a zero-alpha fill and an orange stroke of width `Dimens.faceDownOffset`, the same size as `promoPanel`. Its doc comment explains why it is declared before `yesButton` and the restore button. Its box covers them, and a touch goes to the topmost node. If it came later, it would take the buttons' taps. MessageDialog has the same rule, written as a one-line comment above its `shadow`. So the draw order follows hit-testing, and the outline is painted before the buttons, which can overdraw it.

I want the outline painted over the buttons. So I will declare `shadow` right after the restore button and just before `accent`, `divider` and `underline`. The doc comment keeps only the part about the zero-alpha fill. The touch-routing sentence no longer justifies the order, so it goes. This is only safe if a transparent, stroke-only RoundRect on top no longer steals touches meant for the nodes beneath it. I still need to check the hit-test path to confirm that before I rely on it. If it still sends taps to the topmost box, this move would break every button in both dialogs. Another option is to keep the order and give the buttons an inset so they never touch the border. I would rather not: it changes the layout, and the outline would stay tied to a touch-routing rule.

MessageDialog has to change the same way. Its `shadow` moves from before `choiceButton` to after it, and its comment goes too. Other dialogs built on the same pattern probably need the same check. The renames of the companion constants in Label, Rect and Border (`white`, `identity`, `clear`, `edge`, `line`) are only naming and have nothing to do with this.

A test should tap the centre and the edges of Yes, No and Restore in RemoveAdsDialog, and of OK in MessageDialog. Each tap must reach its button's handler with `shadow` now on top. It should also tap a point on the stroke that overlaps a button and check which node gets it. Finally, it should render the dialog and check that the orange border appears unbroken where it meets the buttons.